The screen content lambdas still call icon drawing and clip helpers under the old names, `Icon.draw` and `Clipping.clip`. Across the codebase these helpers are being consolidated under clearer, unified names, and the other screens are moving to `IconView.draw` and `ClipModifiers.clip`. This file needs to follow so it keeps compiling and stays consistent. The icons drawn, the rounded 40 by 4 handle bar and all other rendering and skip behaviour must stay exactly as they are. Nothing visible to users should change. The goal is a coherent naming scheme for shared UI helpers.

In `ScreenContentLambda4`, several branches of the content function draw an 18-size icon with `Icon.draw`. Two use `ColorTokens2.A` tinted with `colors.muted` and flags 432, 0. Two use `ColorTokens2.k` and `ColorTokens2.j` with `0L` as the color and flags 432, 8. One branch builds a 40 by 4 bar with `Clipping.clip` and `CornerDefaults.rounded(2.0F)`, fills it with the line color and passes it to `BoxLayouts.box`. Other files in the same effort already use `IconView.draw` and `ClipModifiers.clip`. `BankSectionsKt` even moves away from a third name, `BorderKt.clip`. So once the old holders go away, this file's references will break or drift out of line.

I'm doing a straight name substitution and touching nothing else. Argument order, the modifier chain, the colors and the trailing integer flags all stay identical. That matters because the last two ints look like composer change and default masks. The `8` in the `ColorTokens2.k` and `ColorTokens2.j` calls probably marks the color as defaulted, which is why `0L` is passed there. That only holds if `IconView.draw` keeps the same parameter layout as `Icon.draw`, and I need to confirm that before relying on it. I could add forwarding aliases on the old holders instead, but the rest of the codebase is moving to direct calls, so it is cleaner to follow suit than to keep two names.

The `(i & 3) == 2 && composer.isSkipping()` skip guards and the `return unit` paths are left alone. I also need to check the imports and any other `Icon` or `Clipping` references elsewhere in this file.

A test should pin down that each branch still draws the same icon asset at size 18 with the same tint choice, muted versus default. It should also check that the handle bar keeps its 40 by 4 size, the 12 top and 4 bottom padding, and the rounded-corner clip, so a screenshot comparison should come out the same.